Several names in the page-one screen code are inconsistent and misleading. The menu builders are numbered one below the drawables and strings they use, so `build1` sets up `menu_boom_2`. The nested task that sends commands to the ESP is named like a method rather than a class, and its instance has a cryptic local name. These make the code harder to read and review. The identifiers should follow normal Java naming and match the resources they configure. The menu, the command sent and how it is run must behave exactly as before.

Right now the menu setup makes six `HamButton.Builder` locals named `build1` through `build6`. Each one is configured with the drawable `menu_boom_N`, the text `menu_boom_N` and the subtext `menu_boom_N_sub`, where N runs from 2 to 7, and each is passed to `bmb.addBuilder` right after it is built. So `build1` is the builder for item 2, and every name is one off from the resources it uses. Anyone matching a menu entry to its builder has to do that shift in their head, and that is an easy place to slip when adding or reordering entries.

I'm renaming them `builder2` through `builder7` so the suffix matches the resource number. I'm not renumbering the resources to start at 1. The drawables and strings live outside this file and carry that numbering. Changing the local names is the smaller, contained fix. The order of the `addBuilder` calls and the arguments to each builder stay exactly as they are, so the menu looks and behaves the same.

The inner class `sendCommandToESP` extends `AsyncTask<String, Void, String>` and starts with a lowercase letter, which reads like a method name. I'm renaming it `SendCommandToESP`, and its constructor changes with it. The one place that creates it builds `HIST=%s` from `historyTimeSec`, stores the task in a local called `scte`, and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")`. I'm renaming that local to `task`. The command string, the executor and the empty argument all stay the same. The related file that holds the application class has the same pattern in `getDataFromESP`, and I'm renaming it the same way, so both ESP tasks follow one convention.

There is one visible side effect. In `onPostExecute`, the debug line calls `getClass()` from inside the inner task. That returns the task's own class, so the class name attached to the debug entry will change along with the rename. I'm also updating the literal text "Executing sendCommandToESP ..." so the message matches the new class name. This only reaches the debug file when `MainApplication.DEBUG` is set. Anyone who searches those logs by the old name would need to know about the change, but I don't expect anything to parse it.

Since this is a rename, the compiler catches any reference I miss inside the file. I still need to search the project for other uses of `sendCommandToESP`, for example from another class, a comment or documentation, although it is probably only used here. I should also look at the rest of this file, outside the parts I'm editing, for any leftover `scte` or `build` names that follow the same pattern.

There is no behaviour to test as new. A check should confirm that nothing changed. The menu should still have six entries, in the same order, using resources 2 through 7 with the correct text and subtext. Starting a history request with a given number of seconds should still send `HIST=` followed by that value, run on the thread pool executor, and release the busy flag in `onPostExecute` whether the request succeeds or fails. A build plus a quick manual pass through the menu and a history request is probably enough to confirm this.